ODBC parameters declared with an explicit OdbcType are not bound correctly. Their values reach the prepared statement as the wrong type, so typed inserts and adapter updates misbehave, and the ODBC round-trip test never catches it because it only adds untyped positional values. I want typed, named parameters to work, both set directly and bound to source columns through an adapter's UpdateCommand. Commands issued on the same connection after an adapter update must keep working. This matters because typed parameters are the usual way callers write ODBC code.

Today OdbcCommand.setPreparedStatementValue reads the parameter's OdbcType value__ and switches on it directly. The case labels in that switch are numbered like SqlDbType, not OdbcType, so an Int parameter (OdbcType code 10) falls into whatever case handles SqlDbType 10 instead of the integer one. I plan to map OdbcType to the SqlDbType code with a lookup table indexed by the OdbcType code, then switch on the result. Renumbering the cases would also work, but it would touch every branch and drift from the SqlDbType-based code the switch is clearly modelled on. I need to check the table entries one by one, especially the codes that collapse to one SqlDbType and the two trailing entries that map to 4.

The test in OdbcTest never hits this path. It uses "?" placeholders and Add(name, value), and relies on OdbcCommandBuilder to build the update. I will change the insert to named @id/@name parameters created with OdbcType.Int and OdbcType.VarChar and then set their values. For the update, I will drop the builder and give the adapter an explicit UpdateCommand whose parameters are bound to the "name" and "id" source columns with a type and size, then call Update on table.Select(). That pins down typed binding from row values, not only literal values.

After Update, the connection may not be Open any more. The adapter probably closes it on its way out. The follow-up scalar query needs an open connection, so the test reopens it when get_State() is not ConnectionState.Open. OleDbTest needs the same guard. The test should assert that the insert affects exactly one row and that the stored name reads back as "b" after the update.